Our Java sources still go through the desugaring backport's j$.util.Objects and unclear helpers in com.mimezo.wn for null-safe equality and parameter checks. We want the standard java.util.Objects and Kotlin's own Intrinsics used everywhere, so the code is readable and does not depend on odd helper names.

Right now SettingsAdapter imports j$.util.Objects and compares oldParticipant.video with video, and oldParticipant.presentation with presentationVideo, through com.mimezo.wn.h.a. The name h.a says nothing about what it does. At every call site it reads as a null-safe equality check, and h.e reads as a not-null check on a parameter. I'm swapping them for kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter, because those are the well-known equivalents. I'm also importing java.util.Objects instead of j$.util.Objects. I'm not writing a local equals helper, because Kotlin's runtime is already on the classpath. In the sameSink branch the logic stays the same: the presentation flags and the false fallback keep their behaviour. Only the comparator changes.

The same pattern shows up in many classes: SwitchCallback, the schema types, and at least one file that uses com.mimezo.util.Intrinsics. All of them need the same rewrite. Some files still import j$.util.DesugarCollections, and that import stays. A test should pin down that areEqual handles null on either side the way h.a did. It should also check that equals in the schema types still agrees with hashCode.